Value classes across the app each import their null and equality helpers from a different place (runtime.Checks, checks.Checks, intrinsics.Checks), and some even use different method names. The same helpers should come from one single runtime class everywhere, so equality and parameter checks behave consistently and the project keeps building against one dependency.

QuestionWithOptions.equals compares question and options through runtime.Checks.isEqual, while neighbouring classes use checks.Checks.areEqual or intrinsics.Checks.areEqual. These are three helper sources doing the same null-tolerant comparison. I will point every class at kotlin.jvm.internal.Intrinsics, using areEqual for field equality and checkNotNullParameter for constructor and serializer arguments. A local wrapper would just add a fourth variant.

For QuestionWithOptions only the import and the two equals calls change. The class comment says equals and hashCode both use exactly these two fields, and that stays true. Intrinsics.areEqual needs to treat two nulls as equal and otherwise call equals, the same way isEqual is expected to. The other files that still use any Checks variant need the same swap, and I should search for leftovers. A test should check that two instances with equal question and options lists are equal and have the same hashCode, and that a differing options list makes them unequal.